The view binding classes don't compile. Their `bind` methods look up child views through `R.ViewIds.<name>`, but the project's generated resource class puts view IDs under `R.id`. Every binding (the search agent row, message row, VIP dialogs and fragments, and others) needs to resolve its IDs through the real resource class, so the app builds and layouts inflate again.

Each `bind(View rootView)` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the error then names the first missing view in field order. For example, in `RowSearchAgentListItemBinding` that is imgCategory, then imgEmail, then imgPush and so on down to txtTitle. The lookup targets are `R.ViewIds.*`. Android's generated R class exposes view identifiers as `R.id.*`, so these references probably fail to resolve and the build breaks. The fix is to point every assignment at `R.id` with the same field names, both camelCase and snake_case such as `vip_map_container`. I won't add a `ViewIds` alias or nested class, because that would just cover up a misspelled reference.

The control flow stays the same, including the order of lookups and the break-to-error behaviour. This is a mechanical rename across every binding class, including files I haven't opened yet. I should search the project for any remaining `R.ViewIds` uses, and check that each name exists in the matching layout XML. Compiling is the main check. A useful inflation test would bind a layout with one view removed and assert that the error names the first missing id, e.g. imgEmail when both imgEmail and txtTitle are absent.